In the special page template grid, the check that decides whether an item sits in the last row uses the wrong positions once sentinel entries (the "go to user preference" item) are in the data. The last row is then misidentified, so spacing or decoration for the final row lands on the wrong items. The last row should be detected correctly whatever sentinel entries are present.

Right now, when data does not contain noMoreTemplate, the code builds a filtered list without noMoreTemplate and goUserPreference. It reads the last real template's orientation from that list, then compares index against list.size minus the horizontal or vertical column count. But index is an adapter position into data, not into the filtered list. When goUserPreference is in data, data is longer than list, so the window is offset and the wrong items are treated as the last row. The fix is to keep using the filtered list only to decide orientation, since a sentinel has no orientation. The bounds are measured against data.size so both sides are in adapter-position terms. I'll also update the comment.

The empty-list hazard remains: last() throws if the filtered list is empty, and the comment keeps saying so. A test should use data with real templates followed by goUserPreference. It should check that only the trailing columnCount adapter positions report as last row, for both horizontal and vertical last templates.